The encyclopaedia test follows an article class down to one of its articles. It checks that the tap opens WebViewActivity with the right PAGE_URL and title, but never checks that the URL reaches a page the server actually serves. If the route breaks, the test still passes. The test should confirm that the opened URL yields the article detail page.

Today articleClassesListTheirArticles ends with three checks on the started intent: the target class is WebViewActivity, PAGE_URL is ApiBaseConstants.WEB_URL plus "/article_detial?aid=3", and PAGE_TITLE is "中医养生". The odd spelling of the path is exactly the kind of thing that could drift away from what the backend routes. A string comparison against a constant would never catch that. The new web page tests are getting a helper, WebPagesTest.served, that fetches a URL from the test backend and returns the body. The messages test uses it for the activity link as well. I am reusing it here instead of writing a second fetcher.

I am adding one assertion: the body served at PAGE_URL contains "文章详情". Since served does network I/O that can throw checked exceptions, the test method now declares throws Exception, and I need the static import for assertTrue. The assertion should pin down the page content, not the exact markup. A substring check on the page's heading is specific enough without being brittle.